The repository that builds the store menu marks the "popular" and "sets" pseudo-categories with bare -1 and -2, and checks for those numbers in several places. The ids need a comment to explain them and can drift from the values the rest of the app uses for the same virtual categories. They should refer to the shared virtual-category ids on Store, so every place agrees on one definition. Menu building, selection and product loading must behave exactly as they do now.

Today UserRepository puts MenuCategory(-1, popularTitle) and MenuCategory(-2, setsTitle) in front of the real categories. The selection handler treats -1 or -2 as a leaf and defers loading, with only a comment explaining what those numbers mean. The product-loading when maps -2 to getProducts with sets = true, -1 to popular = true, and anything else to a normal category query. The same meaning is encoded three times as literals. Store already appears to carry Store.VIRTUAL_CATEGORY_POPULAR_ID and Store.VIRTUAL_CATEGORY_SET_ID, so I use those everywhere instead of keeping a private copy in this class or just improving the comment. A private copy would only duplicate the problem.

Behaviour must not change, so I still need to confirm two things. The two constants should hold -1 (popular) and -2 (sets) respectively, and their type should match what MenuCategory's id and selection take, so the equality checks and the when branches still match. Swapping the two values by mistake would silently load sets under the popular tab. If they are not compile-time constants, the when still works because it compares by equality. With the comment gone, the constant names carry the meaning. A test should pin that selecting each pseudo-category sets leafSelected and later calls getProducts with the matching popular or sets flag. It should also check that a real category id still goes through the listOf(selection) path.